In the button update packet handler, the block-type check keeps a single-use local variable just to test whether the block at the position is a button. This needs an extra import and makes the handler harder to read. Tidy it without changing behaviour.

In C2SUpdateButtonPacket's handler, after the reach check, the code reads the BlockState at pos. It then stores state.m_60734_() in a Block local named blockType, and uses that local only once, in the instanceof ButtonBlock pattern match. The local adds nothing. It is also the only reason the Block import is there, and that import becomes unused once the local goes. The same single-use-temporary pattern appears in other handlers and event classes, such as the goggles toggle packet and the blood particle code, so this is part of a consistent cleanup.

I will put the call straight into the pattern match, keep the button binding, and drop the import. The order of operations stays the same: reach check, state lookup, type check with early return, then the block entity lookup. A test should still confirm that a non-button block at pos returns early and a ButtonBlock proceeds.